The playback handler interface is still typed around the old place and flag-list types. Sound themes and trap points now have their own types. Its item, callback and dialog signatures should take a trap point and a sound theme, so platform handlers and the progress dialog can hand themes around without mismatched casts.

Today PlaybackHandler declares setItem(Place), setCallback(FlagList) and showDialog(FlagList, title, message, cancellable, hidePreviousScreen), and the Javadoc says the dialog callback is a FlagList. The surrounding code has moved on. ProgressDialog casts its result to Theme and hands it to SoundThemeManager.activateTheme. MiscUtils.copyTraps fills a TrapPoint array. So the interface is the piece still speaking the old vocabulary. I retype these three methods to TrapPoint and Theme and update the Javadoc, and the rest of the interface stays the same. I'm not adding overloads that keep the old types, because that would let FlagList callbacks slip back in beside Theme.

Every implementation of PlaybackHandler has to change its signatures to match, and every caller of setItem, setCallback and showDialog has to pass the new types. I still need to look at those classes. A compile check across all platform builds is the main test. Beyond that, a test should confirm that a null Theme passed to setCallback or showDialog is accepted, since ProgressDialog's cancel path loads a null theme.